When a user abandons a report that the back end never stored, which is a report still in the NEW state, its queued updates and the report row are deleted, but any pictures attached to it remain. Their ReportMedia rows and their queued picture uploads stay in the local database. The picture rows become orphans, and the sync service may still try to upload media for a report that no longer exists. Removing such a report should also remove its pictures and their pending uploads, so nothing about the discarded report is left behind or retried.

RemoveBlockingUpdatesTask currently deletes the report's queued ReportUpdate entries. When the stored report is still ISynchronizable.State.NEW, it also deletes the report row with dao.deleteById and sets reportRemoved so the change is posted on the bus. Pictures live separately as ReportMedia rows keyed by UUID, with a REPORT column pointing at the report, and each picture's upload is probably queued as a ReportMediaUpdate identified by the media UUID through AbsModelUpdate.Column.UUID. Nothing in the NEW branch touches either table, so they are left behind.

I want to clean them up inside the same NEW branch. Reports the back end already knows keep their pictures, and those uploads are still meaningful. Order matters. The uploads are found through the pictures, so I delete the ReportMediaUpdate rows first, and only then the ReportMedia rows. I could load the media UUIDs into a list and delete by list, but an ORMLite inner query is simpler and avoids a round trip. I build a QueryBuilder over the media DAO that selects only ReportMedia.Column.UUID where REPORT equals the report id, and pass it to where().in(...) on the upload DAO's DeleteBuilder. After that, a second DeleteBuilder removes the picture rows for that report. I use SelectArg for the report id to keep values parameterised. A report with no pictures simply deletes nothing. Whether the picture files on disk should also go is a separate question I leave for now. The class comment needs updating to mention pictures and their uploads.

The test that creates a report for an unknown client should now add a picture before saving. After the report is abandoned, it should assert that no ReportMedia rows reference that report UUID and that the ReportMediaUpdate table is empty, alongside the existing checks on the report and ReportUpdate tables.